Starting and stopping the tracker does nothing today beyond writing a log line, and stopping only clears the stored start type. No location service is started, a one-time or SOS position request never reaches anything, eco-cycle and custom-send timers are never armed or cancelled, and messages meant for the watch are only logged. The tracker should really start in the mode the user picked (eco or continuous), answer one-time requests, stop every part of itself cleanly, and pass watch messages on. Without this the app cannot track at all.

Right now StartTracker logs "Start tracker. Event …" and returns. StopTracker logs and sets Service_start_type to 0, and nothing else. sendWearMesasage only logs the message text. The delayed restart helper that follows StopTracker calls StartTracker, so it does nothing useful either. The newer pieces also expect things this class does not offer yet. OneTimeRunner and ForceStopAnalyzer both call Commons.GetSendTime to get the eco interval, and other callers probably need the wake, policy, offline and watch helpers too.

I treat Service_start_type as the one switch that every service reads. A one-time request stores 1, eco stores 2 and continuous stores 4. A one-time request needs care. If continuous tracking is running (type 4), or the eco fix service is already running under type 2, I must not overwrite the type or start a second service. Instead I send "request_notification", carrying the result channel and the SOS flag, and then "coordinate_request_intent" to the running tracker. Only when neither case holds do I store 1 and start Service_OneTimeGps in the foreground with those extras. I could have started the one-time service every time, but that would clash with the tracker that is already running.

For a normal start, econom_mode picks type 2 with Service_OneTimeGps or type 4 with Service_AllTimeGps. Before anything starts, I commit the type, restart_service and live_timestamp. ForceStopAnalyzer's eco state compares against live_timestamp, so it has to be fresh. An event 6/100 records the start. The real work runs in a Runnable. It is posted to the main looper when getPauseTime() is above zero and runs at once otherwise. It starts the service, arms Alarm_OneTimeGpsChecker when the stable settings are in alarm mode for eco, and arms the custom send alarm when custom_send_all is on. I also add a lowercase startTracker(settings, startSettings) overload that just passes through, for callers written against that signature.

StopTracker has to clear the type first. OneTimeRunner stops itself once the type is no longer 2, and the other services probably check it the same way, so clearing it early keeps them from restarting. Then it records event 6/101 and sends the "stop_service" action to each GPS service, but only to those that are running, so a stop does not start a dead service just to kill it. It also stops OneTimeRunner, cancels both alarms, cancels the "Service_OneTimeGps" job and calls UpdateActivity(context, 4).

For the small helpers, GetSendTime reads send_interval_econom in eco mode and send_interval_custom otherwise, and falls back to the default string when parsing fails. SetSendAlarm uses custom_send_time_all (default "10") for type 4 and the eco interval otherwise, and falls back to 10 seconds. wake_up_from_idle takes a timed screen wake lock for pref_time_screenon minutes, but only when pref_wakeup_device is on and pref_wakeup_mode (0, 1 or 2) covers the start type. Both watch send methods delegate to WearLink. I still need to check that WearLink.send, FirstRunActivity.FLAG_POLICY, WebApi.getDomain and the string resources I use all exist.

Tests should cover these points. The stored type and the service started must match econom_mode. A one-time request under type 4 must broadcast and leave the type unchanged, while under type 0 it must store 1. After a stop the type must be 0 and no alarm or job may remain. GetSendTime and SetSendAlarm must fall back on bad numbers. A positive pause must delay the start and not block the caller.